A paladium golem keeps producing an ingot every generation cycle while it holds golem food, even when its output slot is already full. The ingot count then climbs past the normal stack limit. Production should pause once the output stack is full, leaving the count at the maximum.

The tick procedure adds one to the "Pala_Generation" counter each tick. Whenever the counter is a multiple of 1024 and slot 0 holds golem food, it rebuilds slot 1 as paladium ingots with the previous count plus one. Nothing checks that count against a limit, so a full stack keeps growing. I will add a third condition to the same gate: slot 1's count must be below the max stack size of a fresh paladium ingot stack. Reading the limit from the item, rather than hard-coding 64, keeps it correct if the stack size changes. Gating the whole branch, instead of clamping the count inside it, also stops anything else in that branch from running while the output is full.

For the test, I want golem 1's output slot filled to the limit. Golem 1 already has one ingot, so moving 63 ingots in from the player probably tops it to 64. Then I run 2048 ticks, which should cross two generation points. The screen should still read 64 ingots and 2 golem food, so the count neither overflows nor changes anything else in the golem's inventory.